In the EDL editor, picking a drawer section does not reliably show that section's name in the toolbar; the test expects "Fiche EDL" for the fiche screen. Also, when the drawer is locked after signing, the toolbar should show a back arrow in place of the hamburger so users can leave.

Right now the section-opening code calls toolbar.setTitle(item.getTitle()) directly. The toolbar is probably installed as the support action bar, and the action bar keeps the activity's own title after onCreate. So writing straight to the Toolbar can be overwritten, and the chosen section's name does not stick. Calling the activity's setTitle goes through the action bar, so the title survives. I'm choosing that over forcing the toolbar text again later.

For the locked drawer, the ActionBarDrawerToggle already has a navigation click listener that calls onBackPressed. But nothing sets an up indicator, so once the drawer indicator is turned off the toolbar may have no navigation icon. I'll set abc_ic_ab_back_material as the home-as-up indicator. Tests should check that the toolbar title equals "Fiche EDL" after opening nav_fiche, and that getNavigationIcon() is non-null once signing locks the drawer.